The account name and password that the repository class accepts are typed out as literals in several places: the constructor, the other verification branch and getToken. They should come from the class's own stored values, so that a change is made once and every check stays consistent.

Today the constructor, the else branch that sets verified, and getToken each carry their own copy of the same literal pair. The else branch compares one literal with another, so its result is fixed no matter what the object holds. Any edit to the expected account has to be repeated in three places, and a missed copy leaves the checks disagreeing. I want every comparison to refer to this.user and this.pass. In the constructor the parameters share those names, so the this. prefix is required.

The second account, cmauser, stays inline because no field holds it. I still need to confirm that user and pass are initialised where they are declared, so they have values before the constructor body runs. If either is null, the calls made on them in the else branch and getToken will throw. A test should cover the constructor and getToken with matching, case-varied (getToken lowercases the name) and wrong credentials.